The egg prize grid binds each row through a holder class whose view fields (prizeImage, countText, effectIcon, priceText) do not follow the naming used by the item layout's generated binding. Other adapters, such as the treasure box prize list, are moving onto the generated layout bindings. The egg prize row should bind through its layout binding too, so that all prize lists work the same way, and the prize image, count badge, effect icon and coin price keep showing exactly as they do now.

Today bindItem casts the holder to EggPrizeItemHolder and writes through its hand-named fields. The prize image is imgUrl, or prizeImgUrl when imgUrl is empty. The count badge shows only when prizeNum is above 1. The effect icon is visible when svgaUrl or mp4Url is non-empty. The price text is goldPrice followed by the coins string. None of that logic needs to change. Only the holder type and its field names are moving to the layout binding: ItemEggPrizeBinding, with ivPrize, tvNum, ivPlay and tvCoin. This matches how TreasureBoxPrizeAdapter now casts to ItemTreasureBoxRewardsBinding. I could keep the holder class and just rename its fields, but casting straight to the binding removes a parallel class that mirrors the layout.

The cast only works if the inflater handed to this adapter now produces ItemEggPrizeBinding. Probably that wiring changes elsewhere, and it still needs a look, or the cast throws ClassCastException at bind time. The null-safety note stays as it is: imgUrl, prizeImgUrl, svgaUrl and mp4Url must be non-null. A test should bind entities with prizeNum of 0, 1 and 2, with an empty imgUrl, and with only an mp4Url set. It should check the badge visibility, the image source, the effect icon visibility and the price text.